HdDetailActivity still pulls ImageLoader from a separate package, and it starts its detail load by passing a job object straight in as the coroutine block with a trailing null argument. Other activities are being moved to the shared app.api ImageLoader and to a readable launch form. This one should match them, so the load path is clear and consistent.

Today loadDetail makes the progress view visible through UrlRouter.setVisible and then calls lifecycleScope.launch(block = HdDetailLoadJob(this, null)). The job object itself is the suspend block, and it takes an extra null that looks like a continuation slot. That is hard to read and ties the job to a calling convention nobody should rely on. ImageLoader comes from common, while the sibling activities now take it from app.api.

I'll switch the import to app.api.ImageLoader. The launch becomes a plain lambda that builds HdDetailLoadJob(this@HdDetailActivity) and calls run(). I need the qualified this because a bare this inside the lambda is the CoroutineScope. HdDetailLoadJob probably needs a matching constructor and a suspend run(), so that class needs a look too. The order stays the same: progress first, then the job. A test should check that the progress view is visible and that the detail loads once per call.